The test driver that starts activities leaves them alive after each test. Whatever they registered, such as SMS handlers held by the app's singletons, carries over and can reach into the next test. The driver also always runs an activity all the way to resumed, even when it finished during create. The system never resumes an activity that is already finishing, so tests run under conditions a real device would not produce. Some steps, like the device SDK's sleeps and retries, also take longer than the fixed ten-second wait allows. Tests need to be isolated from one another, realistic about start-up, and able to wait longer where needed.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing can later pause, stop or destroy those activities, so their callbacks and any handlers they hand to app singletons survive into the next test. `setup()` also resumes and shows the activity without asking whether it called `finish()` in `onCreate`. A splash or redirect activity therefore runs `onResume` work that the system would skip.

My plan is to keep each controller in a static list. `start` will run create, start and postCreate itself. Only if `isFinishing()` is false will it go on to resume, visible and `topActivityResumed(true)`. A new `destroyAll` walks the list newest first, doing pause/stop and then destroy, each in its own try/catch. An activity that was never resumed, or is already stopped or destroyed, makes Robolectric throw a RuntimeException, and a teardown should not fail because of that. Keeping the two try blocks apart means a failed pause still lets destroy run. The list is cleared at the end. `follow` probably has to register its controllers in the same list, since the comment promises start/follow. The shared test base, probably `JobTest`, still needs a look so that it calls `destroyAll` after each test.

For the wait, I'm splitting `waitFor` into an overload that takes milliseconds. The old signature keeps its ten-second default, so callers don't change. SDK-driven steps can then pass a longer bound.

A test should pin down three things. An activity that finishes in `onCreate` is returned by `start` without being resumed. After `destroyAll`, a handler registered in one test no longer fires in the next. Tests that run back to back with stored users or gateways keep passing in any order.